Across the codebase, lambdas and callbacks return the unit value through an unclear reference, mr9.a. That obscures intent and makes these Compose and coroutine bodies harder to read. They should return the standard Kotlin Unit.INSTANCE so readers immediately see "no meaningful result".

In DevelopPanelLambda, the invoke body switches on a variant. Each case either emits composable content or calls skipToGroupEnd on the composer, and then returns mr9.a. The name says nothing about what the value is. From the Function3 contract and how it is used, it is probably the Unit singleton behind an unclear alias. Many other classes do the same: Compose lambdas, Function0 actions, suspend lambdas, and a DAO that returns it unless the result is COROUTINE_SUSPENDED. Fixing one file would leave the rest inconsistent, so I'm replacing every use with Unit.INSTANCE.

I'm keeping the return values themselves rather than restructuring the lambdas. Only the reference changes, so control flow and the skipToGroupEnd branches stay as they are. I still need to confirm that mr9.a really is the same instance as Unit.INSTANCE. Any identity comparison against it elsewhere would break if it isn't. Each touched file also needs the Unit import. A quick test should pin down that invoking each variant returns Unit.INSTANCE.